The chat collectors that turn `Resource` states into ViewModel updates call one-letter methods such as `j(...)` on holder fields of an unclearly named type. Nobody can tell from reading `RecordsCollector` what these calls do, or how safe they are from a coroutine. I want these updates written with the standard LiveData API so the code can be read, reviewed and tested.

`RecordsCollector.emit` maps each `Resource` state onto `ChatViewModel` fields. Success pushes the records into `recordsResult`. Loading makes the skeleton visible only when `showSkeleton` is set. Error hides the skeleton and sends a `Pair(3, ...)` to `errorEvent`. Any other state hides the skeleton. Every write goes through `j(...)` on a field whose type, `k0_2`, is unclear. `emit` is a suspend function and can run on a background dispatcher, so I'll use `postValue` rather than setting `value` directly, because setting it off the main thread throws. The ViewModel fields become `MutableLiveData`. `MessageListCollector` and `MessageMergeCollector` get the same treatment, and the merge collector's read `d()` becomes `.value`. Any other callers of these fields probably need the same renaming, and I still need to check them.

The behaviour should stay as it is. One caveat is that `postValue` coalesces writes made before the main thread runs. A quick Loading→Error sequence could therefore skip the VISIBLE skeleton, and two errors close together could collapse into one. A test with `InstantTaskExecutorRule` should emit each state and check that `recordsResult`, `hideSkeletonLayout` and `errorEvent` hold the expected values. It should also check both values of `showSkeleton` on Loading.